When a translation key has no translation, as in the test setup, the stopwatch dialog's save button reads only "_ZeitSpeichernFuerSzeneX". The scene number is lost. Formatted texts should keep their arguments even without a translation, so tests can check that the button refers to the right scene.

PrestopWatchDlg builds its texts by calling MessageFormat.format on Translator.translate output: the time label with "PrestopWatchFormat" and the save button with "_ZeitSpeichernFuerSzeneX" plus selScene.getSceneNr(). When the key comes back untranslated, it has no placeholders, so the scene number silently vanishes. That is why ToolsTest can only click a button named by the bare key. I want a single Translator.format(key, args...) that does the translation and formatting in one place. For a missing key it probably falls back to the key followed by the arguments separated by spaces. The dialog then calls it instead of pairing MessageFormat with translate, and its MessageFormat import goes away.

Real translations should format exactly as before. Other MessageFormat/translate pairs elsewhere in the project still need a look so they get the same treatment. The test should click "_ZeitSpeichernFuerSzeneX " plus first.getSceneNr(). That pins the fallback text and confirms the button names the focused scene. It still checks the clock label and the prestop value rounded to 5.